Two kinds of order-server answer go wrong at payment time. If the game gave no extra string, the order's extra string comes back prefixed with the word "null" before the server's ext. If the answer has no "body" object, the flow breaks instead of reporting an ordinary pay failure. Both should be handled cleanly.

When the order answer comes back, the code reads "body" with optJSONObject, which returns null when the key is missing. The next call, body.optInt("code"), then throws a NullPointerException. That is probably not what the surrounding catch expects, since it is set up around JSONException. Switching to getJSONObject makes a missing body raise a JSONException inside the existing try. I still need to confirm that this handler reports SDKCode.CODE_PAY_FAIL. I prefer this to adding a separate null check because it reuses the failure path that malformed JSON already takes.

The ext merge uses payParams.getExtString() + "_" + ext. When the game left its extra string null, that produces "null_x". Treating a null or empty extra string as "" gives "_x", and I keep the underscore so the format stays the same. A test should stand up a small local order server. An answer with code 200, gameorderid "o1" and ext "x" should yield order id "o1" and extra string "_x". An answer of {"code":0} should make no pay call and report exactly one CODE_PAY_FAIL.